The cancel listener for the chat screen's dialogs reads as a puzzle. It checks a field named o0 and calls a method named P0 on the chat fragment, and the class comment uses those same names. Nobody reading it can tell what is being checked or done on cancel. The fragment's members should carry names that say what they are, so this listener and its neighbours read clearly and are safe to maintain.

Today ChatCancelListener.onCancel branches on kind 0, 1 and anything else. Every branch does the same thing: if the fragment's o0 is null, it calls P0 with the message edit text and the stored message. From how the other listeners use them, o0 is a loading view (it gets hidden through ViewBackgrounds.hide), and P0 sets the text and places the cursor. So I am renaming them to loadingView and setTextAndMoveCursor. The renames belong on ChatFragment itself rather than as local aliases in this file, because several callers share the same cryptic members: d_2 becomes chat, K0 becomes addTextMessage, I() becomes chatViewModel, and L() becomes itemTouchHelper.

Behaviour must stay identical. The null check and its argument order do not change. I am not merging the three identical branches here, because that would be a logic refactor mixed into a rename. The class comment has to change too, since it names P0 and o0. Every other caller of these members needs updating in the same pass, or the build breaks. A compile plus the existing dialog behaviour is the real test: on cancel with no loading view, the stored text is restored. With a loading view present, nothing is overwritten.